The network check screen's ping flow calls RxJava through unclear single-letter names (Observable.a, subscriber.a()/b(), .d(Schedulers.e()), callbacks named a() and b()) that probably don't match the library's public API. The screen should ping every host in the background, show each result on the main thread, and enable the copy button once all hosts are done. That needs readable, standard RxJava calls that compile.

Right now pingHosts builds an Observable whose source starts the subscriber, pings each host with PingUtils.ping, emits each PingNetEntity, and then completes. All of this is written with opaque names. The call that should move work off the main thread is d(Schedulers.e()), the main-thread hop is a(...), subscription is b(...), and the subscriber overrides b() and a() where the lifecycle callbacks belong. With the RxJava 1 Observable and Subscriber types, those names probably neither resolve nor override anything. The likely result is a compile failure, or completion that never reaches setButtonState(copyButton, true).

I'll map each call to its real meaning: Observable.create, subscriber.onStart and onCompleted in the source, subscribeOn(Schedulers.io()) so pinging stays off the UI thread, observeOn(AndroidSchedulers.mainThread()) because appendPingResult writes to resultText, subscribe(...), and onCompleted/onStart overrides. I'm only renaming, not redesigning, so the ordering stays the same and the copy button is still enabled only after every host is handled. The same opaque pattern appears in the download fragments and download tasks, so those need the same treatment. A test should check that one result arrives per host on the main thread, and that the copy button turns on only after the last host.